On the fee and dues screen, tapping the refresh button shows a "loading data" dialog. If the app-data request then fails, for example with no network, the dialog stays on screen and blocks the user. The dialog should close whenever a refresh fails.

In FeeAndDueActivity, the refresh click handler shows MyProgressDialog with the loading_data text and then calls getAppData. The comment there says the dialog is closed in getDataFromDB. That only runs on the success path, though. The onFailure callback of the AppDataResponse call just calls Helper.noNetworkMessage and returns, so nothing ever cancels the dialog. I'll add a MyProgressDialog.getInstance(mContext).cancel() in onFailure, placed before the no-network message. I'll also update the click-handler comment so it says the dialog is cancelled in getDataFromDB or on failure.

I'm keeping the list-not-reloaded behaviour on failure as it is. A wrapper around every call would be a larger change than this needs. A test should make the feeCategories request fail, click btnRight, wait for the no_network toast, and then assert that the latest dialog is no longer showing.